The factory classes in our dependency-injection wiring are typed against interfaces with unclear names. Fields, constructor parameters and get() locals are declared as ef.c_2, ef.g_2 or rf.a_2, and provider caching goes through ef.b_2.a. Nobody reading ModuleFactory or its neighbours can tell that these are ordinary factories and providers, so checking that a constructor is wired correctly is guesswork. These classes should be written against the standard dependency-injection library interfaces they correspond to, with no change in behaviour, so the wiring reads as normal DI code.

ModuleFactory has two modes, fixed by the constructor. Mode 1 builds an m9.h_2 and mode 0 builds a PaymentStore. The class implements ef.c_2. Five provider fields are ef.g_2, three are rf.a_2, and firstProvider is ef.c_2. In get(), every field except firstProvider is copied into an rf.a_2 local, including the ones declared ef.g_2. That only compiles if ef.g_2 is a subtype of rf.a_2. Assigning bz.j3_2 and AppStateHolder to firstProvider means those types are ef.c_2. The single explicit cast on a provider itself, ((ef.c_2) contextProvider).get(), narrows an rf.a_2 to ef.c_2. So the hierarchy is a factory extending an internal provider, which extends the public provider. That matches dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. The ef.b_2.a calls wrap providers in PaymentComponent, which fits DoubleCheck.provider.

The problem is readability and nothing more. The types behave like the standard ones but their names say nothing. I want each unclear type replaced by the library type with the same place in that hierarchy. Every field keeps its current level: ef.g_2 fields become Provider, rf.a_2 fields and locals become javax.inject.Provider, and ef.c_2 becomes Factory. An alternative is to widen everything to javax.inject.Provider and drop the distinction. I won't do that, because the constructors would then accept weaker arguments than they do now, and the cast in get() would fail at runtime instead of at the call site. I'm also not narrowing the rf.a_2 fields, since the current code deliberately holds them at the wider type. A straight type-for-type rename keeps the semantics exactly as they are.

Both Provider types share a simple name, so I'm importing dagger.internal.Factory and dagger.internal.Provider. javax.inject.Provider gets written out in full wherever it's used. That reads a bit heavier, but it stops "Provider" from silently meaning the wrong interface.

There are a few edge cases. The cast of contextProvider to Factory stays, so if an argument in that slot isn't a factory, it still throws ClassCastException as it does today. The getClass() calls in mode 1 that throw NullPointerException on a null provider result are untouched. The field names still don't match what the mode 1 constructor stores in them. The Javadoc already warns about this, and renaming fields is out of scope here. I still need to check that bz.j3_2 and AppStateHolder actually implement the new Factory type once ef.c_2 is gone. If they don't, the firstProvider assignment won't compile.

This can't stop at one file. ComponentFactory, DependencyFactory and ProviderFactory2 implement the same interfaces and need the same treatment. PaymentComponent has to switch its caching calls to DoubleCheck.provider and its ef.g_2 locals to Provider. Every other implementer or caller of ef.c_2, ef.g_2, rf.a_2 and ef.b_2.a probably needs updating in the same pass, or the build breaks at the seams. The DI library also has to be on the compile classpath. Comments that still name ef.g_2 or ef.c_2 should be reviewed so they don't point at types that no longer appear in the signatures.

Testing mostly means confirming that nothing moved. The project should compile. For each ModuleFactory mode, get() should produce the same kind of object from the same providers. Mode 1 should still throw NullPointerException when a provider returns null. Passing a non-factory in the context slot should still give ClassCastException. A check that PaymentComponent's wrapped providers return the same instance on repeated get() would confirm the caching replacement behaves like the old wrapper.